The repository still types `sendConsultantReview` with the unclear `RequestBody3` placeholder. The network helper it forwards to now speaks real OkHttp and Retrofit types, so the signatures no longer agree and the build breaks. The repository should accept and pass along a standard OkHttp request body.

Right now the repository imports `RequestBody3` from the unnamed package and uses it as the parameter type of `sendConsultantReview`, which it hands straight to `netHelper.sendConsultantReview`. The `NetHelper` interface is moving to the real types. `CallResponse` becomes retrofit2 `Response`, `FilePart` becomes `MultipartBody`, and `RequestBody3` becomes okhttp3 `RequestBody`. So this delegating override has to use the same type, or it stops compiling. I'm swapping the import and the parameter type and leaving the body as a one-line delegation. I'm not adding an adapter that converts between the two types, because the placeholder has no purpose of its own.

Other things need a check. The repository interface that this class overrides probably declares the same signature and must change with it. Callers that build the review body need to construct an okhttp3 `RequestBody`. The `FilePart` import here still comes from the unnamed package, and it probably needs the same treatment wherever it is used. A compile of the module is the main test. A small test could also confirm that a `RequestBody` reaches `netHelper` unchanged.